Fragments opt in to EventBus registration through a class annotation called TypeMarker, but the name says nothing about that. Readers of a fragment such as BluetoothEquipmentPresenter cannot tell why it is annotated. The annotation should have a name that states its purpose, with registration behaving as it does now.

Today BaseFragment.onCreate checks getClass().isAnnotationPresent(TypeMarker.class) and, if it is present, calls EventBusHelper.register(this). onDestroy runs the same check before EventBusHelper.unregister(this). The annotation is a bare marker with RUNTIME retention and TYPE target. BluetoothEquipmentPresenter carries it so that its @Subscribe handlers receive events. The mechanism works; only the name hides what it does.

I could replace the marker with an overridable boolean method on BaseFragment. That would mean changing every subclass. Renaming the annotation to BindEventBus keeps the opt-in declarative and keeps both lifecycle checks symmetric. The retention must stay RUNTIME, or the reflection check quietly returns false and nothing registers. Every class that imports or applies the old name has to move over. BaseFragment and this presenter do, and other fragments probably need the same update, so I'll search the project for the old name. A test should pin that an annotated fragment registers in onCreate and unregisters in onDestroy, and that an unannotated one does neither.